DownloadBannerWorker still refers to unclear names. It implements an interface called v60.a_2 and takes its DispatcherProvider from a package named dispatchers. These don't match the project's real Koin and core SDK types, so the worker is hard to read and to keep consistent. It should use the real Koin component interface and the core SDK DispatcherProvider, with its download behaviour unchanged.

DownloadBannerWorker is a CoroutineWorker that receives a DispatcherProvider, a BannerStorage and a GarmeLixRepository through its constructor. It runs doWork on dispatcherProvider.io(). It also implements v60.a_2, and other views in the project use that interface the way Koin's KoinComponent is used: getKoin, then a scope lookup. So the fix is to declare KoinComponent directly and import DispatcherProvider from core.sdk.provider instead of from dispatchers.

I'm swapping the names, not reworking the dependency injection. The worker already gets its dependencies through the constructor, so I'm keeping that rather than switching to Koin-injected properties. The provider's io() has to exist on the core SDK type. The ModuleProvider interface now exposes io(), main() and default() under those names, so that probably lines up, but the binding the Koin worker factory supplies still needs a look. A test should check that the worker still builds through the factory with the core SDK DispatcherProvider, and that doWork still reads only the first emission and fails when the list is null.